On the money transfer screen, picking the member-card tab does nothing: the field hint and product id stay as they were, because the check looks for an old label that no longer matches the tab. Swiping also starts from a stale position instead of the tab the user picked. Choosing a tab should fully switch the transfer type, and swipes should continue from that tab.

The listener matches tabs by their label text. The member-card branch compares against "Nova Üyesi Karta", but the tab is now labelled "Velora Üyesi Karta", so tapping it matches no branch. The hint is not changed to "Alıcı Kart No", and urunId is not taken from tipler at index 0. The comment already warns that renaming a label silently stops its branch from running. The smallest fix is to make the string match the current label. Matching on tab position would avoid this whole class of bug, but that would change how every branch is keyed, which is more than this fix needs. I should still grep for other places that compare against the old label.

Separately, onTabSelected never updates activity.pos, so the swipe handling works from whatever position was last stored. I'll set pos from tab.getPosition() first, before any label check, so it updates even for a tab whose label matches nothing. A test should select the member-card tab and assert the hint, the urunId taken from tipler at index 0, and that pos equals the selected tab's position.